This file, a type-dispatched two-argument callback, refers to Compose runtime, UI and Kotlin types it does not import. It should compile against the real androidx.compose and kotlin classes, like the other UI files being moved onto proper library types.

The file already imports AndroidCompositionLocals_androidKt, OCComponentActivity and java.util.List. The callback's cases, though, work with composer machinery: Composer and ComposerImpl, CompositionContext, provided composition locals, composable lambdas, Modifier, Shape, Unit, Function2 and Intrinsics null checks. None of these are imported today. The sibling UI files get the same treatment, and ViewBoundary is already being moved from opaque X-package names onto Composer, Modifier and Intrinsics. So the fix here is to bring in the correct androidx.compose.runtime, androidx.compose.ui and kotlin imports, not to keep local aliases.

I only add import statements and leave the body alone. Whether every referenced name now resolves, and whether any remaining unclear X-package references need the same mapping, still needs a look at the body. The real check is that the file compiles. I also need to make sure no new import clashes with a same-named local class.